The contig clone section reader ends only on an empty line, so a line of spaces is parsed as a clone. It also throws when the file has no contig section before it. Blank-looking lines should end the section, and a file without contigs should still load its clones, just with no contig attached.

Right now the loop in the contig clone reader stops only when readLine returns null or a line of length zero. The line is deliberately left untrimmed, unlike the other sections. A line holding only whitespace therefore goes on to parseLine and is taken as a clone. Each clone's contig comes from ctgs.get(infor.str2), and ctgs is filled by readContig. If there is no contig section first, ctgs is null and the lookup throws. I want this section to behave like the others, so I trim the line in the same expression that tests it for emptiness. The trimmed value then also feeds the Format and "//" checks and parseLine, which seems right, though parseLine's handling of trimmed input still needs a look.

To fix the null map, I guard the lookup and pass a null contig rather than making ctgs non-null up front. That way, how readContig fills the map stays as it is. The Clone constructor and any later code that reads a clone's contig have to accept null, so those places still need checking. Tests should cover three cases. A whitespace-only line must end the section. Trailing spaces on a clone line must be harmless. A file with clones and no contig section must load them without an exception and with null contigs.